The page status view is switched through three differently named calls across screens: setPageState, setState and showStatus. It should use one consistent call everywhere, so the loading, empty, error and offline states are triggered the same way and the API is less confusing to maintain.

In this activity, loadData shows state 0 when the screen is not being pulled to refresh. On a failed load that is not a refresh, it shows state 2 if NetworkUtils reports a connection and state 3 if it does not. Each of these uses setPageState. Other screens do the same job with setState (HomeOnlineFragment) or showStatus (the message fragments, MarkListActivity and others). The integer meanings stay the same, so the fix is to move every caller onto one name, showState. I am not adding aliases, because keeping the old names would let the split come back.

The state numbers and the refreshing guards stay exactly as they are. Only the method called changes. The page view class itself probably needs its old setPageState, setState and showStatus entry points merged into showState. After that I need to grep for any leftover callers, since any I miss will stop compiling. A test should check that loading, error and offline each still land on states 0, 2 and 3, and that nothing changes while refreshing.